The inbox sync code in InboxManager carries Kotlin leftovers: non-null assertions on an item that is already known to be non-null, and string concatenation with an empty string just to convert a number. These add noise and compiler warnings. Clean them up without changing any behaviour.

In the status check after merging a server item, the condition reads inboxItem!!.readAt and inboxItem!!.deletedAt. The very next lines call inboxItem.setStatusFalse() and setStatusOK() without any assertion, so the compiler already treats inboxItem as non-null at that point. The !! operators do nothing except draw warnings, and dropping them keeps the same logic. That logic is: pending when the server shows the item unread or undeleted but the local copy has a timestamp, and category 1 is excluded. Further down, notificationType is set to campaignSubtype.toString() + "". The empty-string append is redundant because toString() already returns the text, so 3 still becomes "3".

The companion file gets the same kind of cleanup, removing explicit Companion qualifiers and another toString() + "" in a query argument. Nothing else needs to change. Existing tests on status marking and notificationType, if there are any, should pass unchanged. A simple test could pin down that subtype 3 yields "3" and that the read/deleted mismatch still leaves the status pending.